The members injector for BuyActivity and its sibling activity injectors use a naming scheme, with no underscore, that no longer matches the rest of the injection code. The base activity injector they delegate to is expected under the underscore name, BaseActivity_MembersInjector, so the activity injectors no longer line up with it or with whatever looks them up by name. The activity injectors should follow the same ClassName_MembersInjector convention and call the base injector's field methods under their current names, so injection of the base fields, presenters and popups keeps working and the project builds.

Right now BuyActivityMembersInjector implements MembersInjector<BuyActivity> and holds five providers: PrefStore, ToastUtils, ShareDialogFragment, BuysPresenter and AreaPopup. The constructor stores them. The static create factory wraps them in a new instance. injectMembers first fills the three base activity fields through static calls on BaseActivityMembersInjector: injectDataManager, injectMessageHelper and injectDialogHelper. It then sets the presenter with injectPresenter and the popup with injectDialog. The class comment says the popup ends up in areaPicker, and the odd provider names are called out in a comment and kept as they are.

The problem is naming. The base injector is meant to be BaseActivity_MembersInjector, and the activity injectors are meant to follow the same ClassName_MembersInjector pattern. That is probably also the name any component or other caller uses to find them. While BuyActivity's injector imports and calls BaseActivityMembersInjector and calls itself BuyActivityMembersInjector, it is out of step with that. The other activity injectors have the same mismatch, and a couple of them also call base methods named injectPrefStore, injectMs and injectDialog. Those names do not match the injectDataManager, injectMessageHelper and injectDialogHelper names used here, so that inconsistency needs fixing at the same time.

For this file I rename the class to BuyActivity_MembersInjector, along with its constructor and the instance built in create. I also point the import and the three base calls at BaseActivity_MembersInjector. Nothing else moves. The provider fields, the parameter order in the constructor and in create, the call order in injectMembers, and the single get() per provider per call all stay as they are. I thought about adding a delegating alias under the old name instead, but that would leave two names for one thing and keep the mismatch alive. I also considered renaming the confusing provider fields, but the comment says they stay, and renaming them would widen the change for no gain here.

Java needs a public class to live in a file with the same name, so the source file has to be renamed to match the new class name. Anything that refers to BuyActivityMembersInjector needs a look and must switch to the new name. That includes calls to create and any static use of its injectPresenter or injectDialog, most likely from the component. The same goes for AddProductActivity, UnfreezeActivity, SelleContractActivity and the rest of the activity injectors. The Unfreeze and SelleContract injectors also have to move their base calls to the injectDataManager, injectMessageHelper and injectDialogHelper names. I also need to confirm that BaseActivity_MembersInjector really exposes those three static methods under those names.

There are a few edge cases. The static injectPresenter and injectDialog on this class are not part of the rename, but they still need to exist under those names. Outside callers may reach them through the class name, so those call sites change too. The AreaPopup still has to land in areaPicker by way of injectDialog. I also must not reorder the calls, because the comment states that base fields come before the presenter and areaPicker.

The first check is that the project compiles with no leftover references to the no-underscore names. A unit test should build BuyActivity_MembersInjector.create with counting fake providers and run injectMembers on a BuyActivity. It should assert that the data manager, message helper and dialog helper fields, the presenter and areaPicker hold the supplied objects, and that each provider's get() ran exactly once. A similar test for the Unfreeze injector would confirm its base calls now reach the renamed base methods.